When an element's text contains an entity such as &amp; or a CDATA section, a setter visitor receives only one fragment of it. For example, "Alpha &amp; Omega" does not arrive whole. Properties should be set from the element's full, correctly decoded text. Today titles and other values come out truncated or wrong.

Today parse builds an XMLInputFactory with external entities disabled and passes only start, end and character events. A StAX reader may deliver one element's text as several CHARACTERS events: one for plain text, one per entity reference, and one for a CDATA section. SetterVisitor reads r.getText().trim() from the current event, so it probably sees only one of those pieces. It would also be a problem to drop a fragment such as the lone space in "&lt; &gt;" as whitespace-only text. That would lose a real character.

I set IS_COALESCING to true, so the reader merges adjacent text, entities and CDATA into one event. SetterVisitor then reads the gathered text through s.getText() rather than the raw event. I also need to update the comment about whitespace dropping in parse.

A test through XvsExample should cover three cases: text around an &amp; entity, a CDATA section holding markup-like characters, and a space between two entities. Each title must come out whole.